The loop in AdViewController that loads the saved ad-space entries from ADinfo.AD_TAG_MAP walks it with a raw Iterator and an unchecked cast on each entry. This causes compiler warnings and hides type errors. It should be type-checked, with no change in behaviour, as part of a wider warning cleanup.

When a tag URL is set, the loop gets an iterator over ADinfo.AD_TAG_MAP.entrySet() and keeps it as a raw Iterator. Each next() therefore returns Object, which is cast to Map.Entry<String, String>. That is an unchecked cast, so the compiler warns about it. If the map ever held entries of some other type, the error would only show up at runtime, not at compile time. The code already treats keys and values as String, so the map is probably declared with String keys and values. I still need to confirm that declaration, because a generic iterator will only compile if it matches.

The fix is to give the iterator the type Iterator<Map.Entry<String, String>> and drop the cast. I could rewrite it as a for-each loop, but the explicit iterator keeps the loop body unchanged. Iteration order and the key handling stay exactly the same. It belongs with the other small lint cleanups in the project, such as redundant "== true" checks and unneeded casts. A test only needs to confirm that the saved ad data still loads the same for every key.